Once the bank list has been opened through start(), which is the non-picking entry, every later launch of the bank chooser stays out of pick mode. That includes launches meant to return a chosen bank. This happens because the mode is a shared static that is never reset. Each launch should get the mode its caller asked for, so choosing a bank to return a result keeps working.

Right now pickMode is a static boolean that starts true. start() sets it to false before launching, and nothing in this class ever sets it back to true. Because it is static, one non-picking launch leaks into every instance created after it, for as long as the process lives. Any picking launch after that behaves like a plain browse. The static field also says nothing about which intent produced which instance.

My fix is for start() to put an explicit false extra on its intent, and for onCreate to read that extra with true as the default. The picking launch path, which probably does not add the extra, then falls back to true. Each instance now sets the one shared mode from its own intent in onCreate. Resetting the static inside the pick launcher would also work, but it is fragile. Keying the mode to the intent also holds up when the activity is recreated, because the intent is delivered again. I keep start() assigning the static for now, since the field is still read elsewhere, and I update its comment to match the new behaviour.

The pick launcher still needs a look to confirm it adds no conflicting extra. A test should call start(), then launch the picking path, and check that the second instance is in pick mode.